In the method in Start that decodes a Base64 string and XORs it against a key, the local counter is named `rotKeyIdx`. That suggests a rotation, which the loop never does, so readers misread the routine. It needs a clearer name, with behaviour left exactly as it is.

Right now the routine turns the Base64 input back into a UTF-8 string and walks its characters. It XORs each character with `keyChars[rotKeyIdx % keyChars.length]` and appends the result to `decrypted`. The counter starts at `Start.intConstants[1]`, as `i` does, and goes up by one on every pass. So it is a plain position in the key that wraps around through the modulo. Nothing is rotated, and the "rot" prefix wrongly hints at a shift or cipher step. I'll rename it to `keyIndex` at its declaration, the lookup and the increment.

I could drop the counter and use `i`, since both start from the same constant and move together. That changes the shape of the loop for no real gain, so a pure rename is the smaller, easier change to check. The variable is local, so nothing outside the method should need updating. A test should confirm the output is unchanged for a few inputs, including a key shorter than the text so the wrap-around is exercised.